When sharing a link whose cover image fails to load, nothing gets shared: the progress dialog closes and the user is left with nothing. The share should still go through without a thumbnail, the same way the disk-file and pushed-resource share paths already behave.

In ShareUtils, this share path builds a UMImage from a loaded bitmap inside an Observable map step. When loading throws, the catch wraps the exception and rethrows it via Exceptions.propagate. The error then reaches the subscriber's error path, so nothing is shared and only the doOnTerminate dismissal runs. The comment there already says this differs from the disk-file and pushed-resource paths, which fall back instead. For the user, a broken or unreachable cover should not block sharing the link itself.

I'll make the catch log the exception and return null, matching the other paths, and drop the now-unused Exceptions import. A null item in RxJava 1 is allowed. I still need to check that the downstream subscriber handles a null UMImage by sharing the link with no thumbnail rather than crashing. A test should force the image load to throw and confirm that the share is still invoked with no image and that the dialog is dismissed.